The video preview screen in the KYC SDK fails unless the hosting activity is the SDK's own HostActivity. An integrator who shows this fragment from any other AppCompat-based activity hits a cast failure. The preview should work inside any AppCompatActivity host.

Right now onCreateView in VideoPreviewFragment casts getActivity() to HostActivity and passes the result to Intrinsics.checkNotNull. The cast has no other use. It is only a guard, but it is too narrow. Any host that is not a HostActivity throws a ClassCastException before the torvenor_preview_video layout is inflated, and a null activity fails the null check. Nothing in this method uses anything specific to HostActivity, so the guard demands more than the fragment needs.

I could drop the check entirely. I'd rather keep a guard and widen it to AppCompatActivity. That still rejects a null activity and a non-AppCompat host, and it lets integrators embed the preview in their own activities. The HostActivity import goes and the androidx.appcompat import comes in, and the comment gets updated to match. Other places in the fragment or its listeners may still assume HostActivity, and they still need a look. A test should show the fragment inflating under a plain AppCompatActivity host.